The next-adventure screen keeps receiving and handling results after its view is destroyed, for example when navigating away, which risks touching views that no longer exist. Also, when loading fails, the loading indicator stays on forever. Results should only reach a live view, and errors should stop the spinner.

Right now observeNextAdventure subscribes to the LiveData returned by viewModel.getExploreNextAdventure with the fragment itself as lifecycle owner. The existing comment already admits the consequence: the observer keeps firing after the view is destroyed, until the fragment goes away. In a fragment that sits on the back stack, a late emission can call showLoading or touch other views whose bindings are gone. There is a second problem. If the fragment's view is recreated, observeNextAdventure probably runs again and adds another observer while the old one is still attached. Switching the owner to viewLifecycleOwner fixes both, because the observer is removed when the view dies. I also update the comment to say so.

The Resource.Error branch is empty today. After a Loading emission, a failure leaves the loading UI showing forever, so that branch should call showLoading(false), the same as Success does. A test should check that an Error following Loading hides the loading indicator. It should also check that emissions after onDestroyView don't reach the observer.